The page-change listener in the Carousel pager uses meaningless parameter names (arg0, arg1, arg2), so the scroll-tracking code and its comment are hard to follow. The parameters should have descriptive names so readers can see what each value means without looking it up.

Inside the Carousel constructor, the anonymous ViewPager.OnPageChangeListener takes parameters named arg0, arg1 and arg2. onPageScrolled asks the parent not to intercept touch events. It then stores arg0 into mCurrentBasePosition and arg1 into mCurrentOffset, and its comment has to explain that arg0 is the left page and arg1 the fraction scrolled. onPageSelected and onPageScrollStateChanged have empty bodies. The names carry no meaning, so the comment does the explaining.

I am renaming the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. I am also rewording the comment to use those names. This is only a rename: the same values go into the same fields, so behaviour does not change, and no new test is needed beyond checking that it still compiles. The other callbacks stay empty. The one thing to watch is that none of the new names hides a field that the bodies rely on. mCurrentBasePosition and mCurrentOffset are still written directly, so they are not affected.